The first-run test checks only that tapping the agreement and privacy buttons makes ProtocolActivity's web view load the right asset URLs. It never checks that those asset files exist or hold the right document. A missing, misnamed or swapped HTML file would pass unnoticed. The test should also confirm that each bundled page really is the matching agreement: the 益康宝 agreement for one button and the privacy agreement for the other.

Today firstRunLeadsThroughTheGuideAndAgreementToLogin opens ProtocolActivity from btXieyi and from btYinsi. It compares the shadow web view's last loaded URL with file:///android_asset/web/ykbxy.html and file:///android_asset/web/yhys.html. Robolectric's web view shadow only records the URL. It never reads the file, so the asset itself is never exercised. To close that gap I will open each page through the activity's own AssetManager, getAssets().open with the path under web/, and decode the bytes as UTF-8. Then I assert that the result contains the expected title tag, <title>益康宝协议</title> for ykbxy.html and <title>隐私协议</title> for yhys.html.

Matching the title keeps the check aimed at which document it is, not at wording that may change. Reading through the activity's assets ensures I test what is packaged for the app. The open and readAllBytes calls throw IOException, so the test method needs a throws Exception clause. UTF-8 must be stated explicitly so the Chinese titles compare correctly whatever the platform's default charset is. I also need to check that assertTrue is already imported.